CallList carries leftovers. saveLastCall silently does nothing when no context is set, which hides a wiring mistake and leaves the after-call card blank with no clue why. getCalls looks unused. Failures should surface, and the unused accessor should go.

Today saveLastCall returns early when context is null. It skips PreferenceStore.init and never writes the caller number, name and time. Context is probably set before any call can end, so that branch should not be reachable. If it is hit, the fault lies in setup, and quietly dropping the last-call data hides it. I will drop the guard so a missing context fails in PreferenceStore.init instead. Guarding the caller would only move the same silent skip elsewhere. The tearDown cleanup in InCallPresenter, which stops null-checking its collaborators, takes the same approach.

getCalls copies callsById into a new ArrayList. I expect no callers, but I still need to search the project before deleting it. Once it is gone, the ArrayList import has no use. A test should check that saveLastCall stores the number, name and time when context is set.